ContentView still calls project, IP manager, workspace and simulation methods that no longer exist after an API rename across the UI data layer, so the class no longer compiles. Update ContentView to the current API so that the IP catalog refresh banner, saving of docked BlockCanvas views, and gathering of simulation source files and their editors behave as before.

Three spots in ContentView use accessors that have been renamed elsewhere. The banner check asks `getIpMgr().isCatalogEnabled()` and `isCatalogOutOfDate()`. The save loop walks `getProjectWorkspace().getDockedViewKeys()` and casts each entry to `BaseView` before checking for `BlockCanvas`. The simulation loop pulls `simulation.getSourceFiles()` and `getProjectWorkspace().getOpenSourceFiles()`. Other classes are being moved the same way, for example `getMainWindow().getPlanAheadTab()` becoming `getActiveProjectTab().getPlanAheadTab()` and `isBusy`/`isBlocked` becoming `isProjectBusy`/`isProjectLocked`. So this is a mechanical follow-up and not a behaviour change.

For each spot I switch to the current name and keep the surrounding logic as it is. The catalog check becomes `m_project.isIpCatalogAvailable()` plus `getIpMgr().isCatalogOutdated()`. The `getBdMgr()` null guard and the module-reference condition stay unchanged. The save loop iterates `getAllViews()` and keeps the `BaseView` cast and the `instanceof BlockCanvas` filter. That matters if the collection holds other view types, and I should check that every element really is a `BaseView`. The simulation branch uses `getAllSourceFileNames()` and `getEditors()`. I need to confirm their element types still fit `codeViewFiles` and `codeViews`, because both are added in bulk.

A test should check three things. The banner should appear only when a project exists, the catalog is available, and either the catalog is outdated or the BD manager reports module reference changes. Saving should reach every docked BlockCanvas before `applyGuiEntries` runs once. Opening a SimulationView should add its files and editors to the lists.